The follow-info callback no longer fits the reworked request callback, HTTP request and info view APIs that the other request callbacks are moving to. It needs to work against them while keeping its behaviour: the loading state ends on every outcome, errors toast unless the code is -2, and the tab view still receives the loaded follow info.

Today InfoViewCallback overrides onError and onResponse, ends loading with infoView.hideLoading(), reads request.statusCode to skip the toast for -2, and hands followInfo to the tab view through setFollowInfo. Sibling callbacks such as MarkReadCallback, CommentHideCallback, CardAddCallback and RedeemStatusCallback are moving together to ApiCallback hooks named onSuccess and onFailure, an errorCode field on HttpRequest, and showContent-style calls. So this file has to follow or it will be out of step with the shared API. I map the old error hook to onSuccess and the response hook to onFailure, the same way the siblings do. Those names read oddly against what each body does, so I still need to check in ApiCallback that dispatch really sends the request-level error to onSuccess. I also update the comment that refers to ApiTaskCallback.

I replace hideLoading with showContent in both the error hook and the server-error branch. The success branch already ends with showContent. I rename the tab call to setInfo, and setInfo still needs a look to confirm it takes the same Course2 object. A test should check that code -2 shows no toast and any other code shows follow_info_get_error. On a good result it should check updateFollowButton runs and the tab view gets followInfo. On a failed result it should check the server message is shown, or the fallback string when that message is empty, and that loading ends.